Several BPMN readers whose element type depends on the tag's content each carry their own copy of the same create logic. That logic remembers the container and name, returns null, and leaves read to build the element. The readers affected are the intermediate catch and throw event readers, the end event reader and the exclusive gateway reader. Keeping four copies in step is error-prone. I want this behaviour defined once and shared, with no change to how these readers behave.

Today IntermediateCatchEventReader implements IElementReader directly. It holds package-private container and elementName fields, and its create stores both and returns null, so read must run afterwards on the same instance. EndEventReader, IntermediateThrowEventReader and ExclusiveGatewayReader repeat the same create. Those three keep the fields private and have no comment on the create-before-read order, which, apart from the wording of the doc comments, are the only differences between the copies. Copying this contract is the real problem: it is easy for one reader to drift, and the rule that create must run before read has to be documented in four places.

I'll add an abstract package-private base class in the bpmn package. It implements IElementReader, declares container and elementName with package visibility so that subclasses' read methods still reach them, and supplies the create override along with the ordering comment. Each of the four readers then extends it and keeps only its read, and the now-unused imports of IElementContainer and IElementReader come out. The Element import in the catch reader probably stays because read still uses it. A shared base class fits better than a helper or a default interface method, because the state is per instance and an interface cannot hold fields. A test should check, for each of these readers, that create returns null and that reading a tag after create still builds the right element under the given name in the given container.